The stroke class has renamed its link and ordering accessors: a stroke's connectable set is now read through `getLinks()`, and the ordering comparison between two strokes is now `hasPriorityOver`. The link-matching helpers still call the old names, so they no longer line up with the stroke API and the build breaks. The helpers should use the current accessors and behave exactly as before. That covers the feasibility probes, the all/any matching checks, and the choice of which stroke leads when a dimension tool is created. Dimension placement and route guides depend on these results, so they must not change.

Today these helpers get each stroke's connectables through `getOutputs()`. They take the first element of the other stroke's set as the probe target and call `tryJoin` with the noop factory to see whether every source can join. When a dimension tool is built, `anyMatched` runs forward first and in reverse only if `start` does not already lead, and `hasHigherOrderThan` decides whether `start` or `other` goes first. The stroke class now exposes `getLinks()` and `hasPriorityOver`. Other callers, including the dimension tool's placement check and the road route guide, are moving to the new names at the same time, so this file has to follow.

The fix is a straight substitution. Each `getOutputs()` call becomes `getLinks()`, and each `hasHigherOrderThan` call becomes `hasPriorityOver`. The target selection, the loop structure and the early returns all stay the same. I don't want to add forwarding methods with the old names on the stroke class. That would leave two names for one concept while the rest of the code has already moved on. Before I commit to the substitution, I need to confirm two things in the stroke class. `getLinks()` should return the same set that `getOutputs()` did, in the same iteration order, because "first element" picks the probe target. `hasPriorityOver` should have the same direction and strictness as the old comparison. If either differs, the leading stroke in a new `DimensionTool` could flip without anyone noticing.

The empty-set handling is unchanged. The first helper still calls `iterator().next()` on the other stroke's set with no guard. `allMatched` and `anyMatched` still fall back to a null target when that set is empty, and they still return true when the owner has nothing to iterate. The nearby comments still say "outputs". They probably should say "links" so they match the names, and I'll update the wording without changing what they describe.

Tests should pin down the matching and ordering outcomes. That means `allMatched` returning true when the owner has no links, the empty-target case, the ordering used when a dimension tool is created in both the forward and reverse cases, and null when neither direction joins. If those tests pass before and after the rename, the change is safe to keep.